The fans list paginates incorrectly. Once the total row count reaches a full page, load-more never switches off, even when a later page comes back short. A failed load-more request also skips a page on the next attempt. Paging should stop at the real end of the data and retry the same page after an error.

Today onLoadMore sets isLoadMore, increments page and calls loadFans. In the success callback the load-more switch is set from fansList.size() >= pageSize. fansList is the accumulated list, so once the first page is full the check stays true forever. With pageSize 10, ten rows followed by three still leave load-more enabled, and the user can keep pulling for pages that do not exist. The check should use the page that just arrived, list.size() >= pageSize. A short page then turns paging off. A full page of 10 still leaves it on, so an extra empty fetch can happen when the total is an exact multiple of pageSize. I accept that.

The second problem is in onError. page has already been advanced and is never rolled back, so a retry requests the following page and silently drops a page of fans. I decrement page inside the isLoadMore branch, next to finishLoadmore. A refresh probably resets page elsewhere, which I still need to confirm. Tests should cover a full page followed by a short one, which must end with load-more disabled, and a failed load-more followed by a retry, which must request the same page number again.